The Clips tab's lesson grid does not work on the loaded path: deciding whether to show the sale banner has no handler. The tab should leave its loading indicator and show the loaded lessons, with the banner appearing only for learners who have not purchased, once scrolled past the first row.

ActionDispatcher.invoke switches on kind, and today the switch has no case 2. The clips grid builds a dispatcher of that kind to read its sale-banner flag as derived state, with the grid's LazyGridState as first and the LessonsSuccessState as second. So on the loaded path the flag is probably never computed, or falls to whatever the default branch does, and the tab cannot get past loading. I add case 2, which returns true only when the state's hasPurchased is false and getFirstVisibleItemIndex() on the grid state is greater than 0. Keeping it in the same dispatcher matches how the other kinds are wired, rather than adding a separate lambda class. I also extend the class comment to say what kind 2 reads.

The edge case is an empty list, since the shipped content has no clips lessons. The index then stays at 0, so the flag is false. A test should open the main screen and tap the Clips tab in the bottom bar. Because the course tab has a button with the same name, it should take the last node with that text. It should then wait for the text to appear and check that the loading indicator is gone.